When a presenter shares a document in a conference, the slide paths are built from her own picked file, since no slides have been downloaded beside it yet. Those paths then point at the picked file itself. Cleanup after the share ends should remove only downloaded slides, never her picked documents.

Today the slide list is built by taking `data.attachment.path` and replacing a trailing `slide<n>.png` with `slide1.png`, then deriving each slide's path from that. This works for a receiver, whose path is already `<id>slide<n>.png`. For the presenter, the path is her picked file, such as plan.pdf in the cache. The replacement never matches, so every entry in `slidePaths` is the picked file's path. Whatever later works with those paths, probably including removal on hangup, then touches her document instead of a slide.

I'll take the existing path only when the file name, with its slide suffix stripped, equals `data.id`. Checking for the suffix alone is not enough, because a file named like a slide that belongs to another id would pass. In every other case I'll name the slides `<id>slide1.png` and so on under `FileUtils2.getTempDir()`. I assume that directory ends with a separator, and that still needs a check.

The test should confirm that after she hangs up both picked files still exist, while her slide, named `<id>slide1.png`, no longer does.